Several colour activities use local variable names copied from unrelated screens, such as "benifitsArray" in the direction-planet parser. These names mislead anyone reading or debugging the JSON parsing. The variables should be named for what they actually hold, with no change in behaviour.

In the direction-planet activity, the parser reads the "colourDirectionPlanets" array from the asset into a variable called benifitsArray. It then loops over that array, building a DirectionPlanetBean from each object's colour, direction and Planet fields. The name probably comes from a benefits screen the code was copied from, and it tells a reader nothing about the content. Related screens have the same problem: a sign array named country, a label named bank_name_textview, and a list called meaningList. I am renaming the array to directionPlanetArray in its declaration, its null check, its length bound and its getJSONObject call.

This is a pure rename, and the JSON keys are left untouched, including the case-sensitive "Planet". So nothing should change at runtime: a missing key still throws JSONException and leaves the list empty. I am not restructuring the parsing. A quick check that the list still fills with the same rows as before is enough to confirm the rename.